The kind-enum classes such as CharacteristicSelectionKindEnum write their equals and readResolve signatures with a bare Object. That should mean java.lang.Object even when a same-named type is in scope. Otherwise equality and deserialization back to the singleton constants can silently stop working.

Today equals(Object o) and readResolve() use the simple name Object. Java resolves that name to any same-package or imported type called Object before java.lang. This project probably has such a type, since it models objects. If the simple name binds to it, equals becomes an overload, not an override, so collections and callers holding a java.lang.Object reference get the identity check from the superclass instead. Worse, serialization only recognises a readResolve method that returns java.lang.Object. A readResolve returning another type is ignored, so deserialized copies are never swapped for the constants, and the identity comparison in equals fails for them.

I could rename the clashing type or add an explicit import, but fully qualifying java.lang.Object in both signatures is local and clear, and it is robust to whatever else sits in the package. The bodies and hashCode stay as they are. Sibling enums such as CompoundKindEnum and CharacteristicTypeKindEnum need the same edit, and any other bare Object uses in these classes still need a look. A test should round-trip each constant through serialization and assert the result is the same instance. It should also call equals through a java.lang.Object-typed reference.